The notices list screen no longer builds. It refers to members under names that do not match the current view binding, the notice data source, the main activity or the NoticeStatus helper. The listener classes in the listeners package cannot reach the fragment's state either, because those fields are private. Administrators also need the merge-selected-notices action to work again: merge the chosen notices, clear the selection, refresh the list and offer Undo. The screen should compile and behave as before, with title, refresh, paging, FAB, scroll restore and analytics all intact.

The fragment builds a RecyclerView list over a NoticeDataSource. It sets the action bar title from the search query and wires the logged-in, logged-out and ready callbacks to the refresh spinner and the adapter. For administrators it attaches a SelectionTracker. It also pages on scroll, shows the FAB, logs a screen view and saves the layout manager state. None of that logic is wrong. The trouble is that the identifiers no longer line up with what the rest of the code exposes. The binding's list is called recyclerView, not noticeList. The activity exposes fab and analytics, so floatingActionButton.i() and firebaseAnalytics have no match. The NoticeStatus lookup is getLabelResource. The data source probably offers setOnLoggedOut, setOnLoggedIn and setOnReady setters and an isLoading flag, not assignable lambdas and a loading property. I still need to check that against NoticeDataSource before relying on it.

The second problem is visibility. NoticesRefreshListener, NoticesHelpRunnable and the merge coroutine live in app.telnofen.ui.listeners and read fragment.notices, fragment.tracker, fragment.noticeListAdapter and the binding. With those fields private, none of that compiles. I will drop private from the lateinit fields. A non-private lateinit already exposes its backing field, and @JvmField is not allowed on lateinit anyway. The nullable binding is a plain property, so I mark it @JvmField to expose it as a field. pendingFileType stays private because nothing outside the fragment needs it. The activity is getting the same treatment, with binding, analytics and related fields opened up. That is why analytics is reachable from here.

For merging, the listener file gains a suspend function, mergeSelectedNotices, alongside the existing coroutine class. The fragment imports it, and the merge action there probably calls it, so Undo launches in the fragment's scope after the merge coroutine has finished. I prefer calling that over driving the hand-written SuspendLambda from the fragment. Its label state machine is hard to read, and it now has to wrap notices.merge in a suspend lambda anyway. That coroutine's tail now calls tracker.clearSelection() and noticeListAdapter.notifyDataSetChanged() instead of the unclear b() and o.b() calls. The new function should behave the same way.

Several edge cases must survive the renaming. The data source callbacks outlive the view, so they keep using binding? rather than binding!!. Otherwise a login change after onDestroyView would crash. The tracker only exists for administrators, so onSaveInstanceState keeps its ::tracker.isInitialized guard, and the merge path should only be reachable when a selection exists. The load-more guard has to test both exhausted and isLoading, so repeated scroll events do not fire duplicate page requests. The saved layout manager state is still restored only after the adapter is set on recyclerView, so the position applies to the reloaded rows. The favourites list is still reset every time the view is built.

Beyond this file, I need to confirm a few things. NoticeDataSource must actually have the setter names and isLoading. The binding class must expose recyclerView and refreshLayout. NoticeStatus must have a static-callable getLabelResource. The adapter's selectionTracker property gives row highlighting, so whether this fragment assigns it after building the tracker still needs a look.

A test should first pin down that the fragment compiles alongside the listener classes. Then I want a check that the title comes from getLabelResource for a non-ALL status with blank text. The refresh spinner should turn on when the source reports logged out and off when it reports logged in. onLoadMore should not call loadNextPage while isLoading is true or the list is exhausted. The FAB should be visible after onCreateView. Finally, merging two selected notices as an administrator should leave the selection empty, redraw the adapter and show the merge-complete snackbar with a working Undo.